In ChartFullActivity, the code that fetches daily, weekly and monthly device statistics and turns them into chart values uses misleading local names. The range start is called `strTime`, which reads like a string when it is really a millisecond timestamp, and sits next to `endTime`. In the chart-building loop, each element of the statistic's value list is called `statisticDTO`, right beside the real `deviceStatisticDTO`, so it is easy to mix up the container with one of its values. Please rename these so they say what they hold. Behaviour must not change at all.

Right now `getDailyStatistics`, `getWeeklyStatistics` and `getMonthlyStatistics` each follow the same pattern. They read the device id and take a start time from `Util.getTimeOfDay()`, `Util.getDayOfWeek()` or `Util.getDayOfMonth()` respectively. They take an end time from `Calendar.getInstance().getTimeInMillis()` and the selected group's timezone. Then they call `ISASManager.getDeviceStatistics` with the matching `STATISTIC_TYPE_*` constant. The start value is a `long` held in a local named `strTime`. Further down, the loop over `deviceStatisticDTO.getValueList()` names each `DeviceStatisticDTO.Value` as `statisticDTO`. Inside the attribute switch, it reads `getSum()` or `getAvg()` and `getStatsTime()` from that element to build `LineChartValue` entries and to add up `averageCurrentPower`.

Neither name matches what it holds. "str" in Java code almost always means String, yet this value is a long timestamp passed right next to `endTime`. The loop variable is worse. It carries the DTO suffix while its type is the nested `Value`, and the real DTO, `deviceStatisticDTO`, is still being used in the same loop for `getAttribute()`. A reader of that switch can easily think sums and averages are read from the outer object. That is the confusion I want gone.

I'll rename `strTime` to `startTime`, which pairs with the existing `endTime`. I'll rename the loop element to `statisticValue`, which matches its type `DeviceStatisticDTO.Value` and the list name `statisticValues`. I thought about larger cleanups the code seems to invite. One is folding the three fetch methods into one helper that takes the start time and the type constant, since they differ only in those and in the chart type passed on completion. I'm leaving that out. This request is a pure readability rename, and merging the methods would touch the observer bodies and their completion handling, which is a riskier change than the task calls for. Renaming the list `statisticValues` isn't needed, because it already reads correctly.

Every use of each renamed local has to move with it. In each fetch method, `strTime` appears once where it is declared and once as the argument to `getDeviceStatistics`. The loop variable is used in the sum branch and the default branch, each calling `getSum()` or `getAvg()` and `getStatsTime()`. Both are locals with narrow scope, so I only need to check there is no field or other local already named `startTime` or `statisticValue` in these methods that would clash or shadow. The Korean comments inside the switch stay as they are.

I see no edge cases in behaviour. Argument order to `getDeviceStatistics` stays the same, each type constant stays with its start time, and the switch logic and `bAvg` handling are untouched. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A stale capture of the old name by an anonymous class is possible in principle. From what I can see the observers don't reference the start time, but I'll confirm that while editing.

No new test is strictly needed, since the output must be identical. If the chart-value building were reachable from a test, a useful check would feed a `DeviceStatisticDTO` with known values under one sum attribute, such as "640701", and one attribute that falls to the default branch. It would then confirm that the `LineChartValue` list and the `averageCurrentPower` total match what they were before the rename. For the fetch methods, a check that `getDeviceStatistics` receives the expected start time and type for each period would pin down that nothing moved.